Several transaction beans, including PurchaseReturnBean, are full of explicit casts that no longer do anything. Examples are the Boolean cast on the status read in afterRead, the EditTableModel cast before getRowId, and the ITransactionDecorator cast inside the decorator-notification lambdas. These casts add noise and compiler warnings, and they hide the fact that the APIs are already typed. I want them gone across the affected beans, with no change in behaviour, so the code is easier to read and the warnings go away.

In PurchaseReturnBean, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. The discount dialog callback casts eTable.getModel() to EditTableModel before calling getRowId. The beforeAssignDisc and afterAssignDisc notifications cast the lambda's decorator argument to ITransactionDecorator. All of these now read as redundant: getDataOrDefault probably infers its return type from the default, EditTable.getModel probably already returns an EditTableModel, and notifyDecorator probably types the decorator from the class literal it is given. That last point is something I still need to confirm against the signatures.

The fix is just to drop each cast, not to add wrapper helpers or suppress the warnings. The typed APIs already carry the information, so helpers or suppressions would only move the noise somewhere else. One edge case matters. If the status entry holds something other than a Boolean, the old cast fails with a ClassCastException. With inference it should still fail at the unboxing point, so the failure mode stays much the same, but I want to check how getDataOrDefault is declared. A missing status still defaults to false, so prepareData still runs only on a true status. The afterAssignDisc call passes a bare null as the params argument. GoodsReceiptNoteBean writes (Object[]) null at the same kind of call. I need to make sure the bare null still resolves to the same overload once the lambda is implicitly typed.

The same cleanup applies across the other beans that follow this pattern: GoodsReceiptNoteBean, SalesInvoiceBean and PurchaseOrderBean. There are also casts on map gets, copyObject and list gets that look just as redundant. Because nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that afterRead calls prepareData only when status is true, treating missing as false, and that decorators still receive beforeAssignDisc with the discount table and afterAssignDisc once the totals are recalculated.